The error-code table can only be queried one integer code at a time. Callers that get the server's string error code, such as "H4007", have no way to map it back to the business code, message and HTTP status, and they cannot iterate every known code as a single record. This makes it hard to show the right tip to the user or to branch on a failure. The table should be usable as a list of entries and searchable by string code.

Right now ErrorCodes exposes `_values()`, which returns `StatusCodes.range(40)`. It also has per-code lookups: `getErrorCode`, `getMessage` and `getHttpStatus`, each keyed by the int code. The code that handles server failures probably holds the string the server sent, not the int, so I need a reverse lookup. I also want an enum-like view so callers can write `values()` and `fromCode(...)` the way they would on an enum. I'm adding a small `Entry` holder that computes its fields from the existing getters. That keeps the existing getters as the single source of truth instead of duplicating the table. The entry also gets `getTip()`, which returns the message. `allCodes()` is just an alias of `_values()` with a readable name.

`fromCode` does a linear scan over `values()`. The table is small, so I'm not building a map. A null argument returns null, and so does an unknown string. Codes 29 and 31 both map to "H4024", so the first match in code order wins and that string yields 29. I'll document this. A test should pin the ordering of `values()`, the result for "H4024", and the null and unknown cases.